When someone who rented a film from an exchange selection leaves the player after only a few seconds, the app just closes the player. The backend's answer to the saved position can offer a swap for the selection's other film, but the app never acts on it. The exchange screen should open then, so the viewer can pick the other film and watch it instead.

Right now VodPlayerPresenter.onBackPressed fires savePosition and then calls close() on the view straight away. The backend's reply to the position save never gets a chance to change what happens next. I'll have back send the createMediaPosition request itself, but only when the item has assets and sendMediaPositionsEnabled is on. The answer goes to VodPlayerConsumer 3 and a failure to 4. Case 3 closes the screen, or opens the exchange screen when the rented item can be swapped. Case 4 also closes, so a failed save can't leave the viewer stuck in the player. When no save is sent, the screen still closes at once. The consumer cases probably still need their branches written.

The test belongs in the exchange package. It needs to sign in and start playback the same way the player tests do, so I'm making VodPlayerScreen and its signIn and play helpers public. The test rents film 17 with positions enabled, plays for three seconds, then presses back. It should check that the player finishes and ExchangeContentActivity opens. Then it exchanges for Cold Trail and confirms. At that point the backend store should hold only MEDIA_ITEM:41, and the details screen should offer Watch.